In the cart tab, a user who is not logged in but has no saved userId yet (not -1) still sees the cart or the empty-cart view. The cart should be hidden, and refreshCartState should treat that user as logged out. Also, when the cart response has no "shops" array, the progress dialog stays on screen forever. It should close.

Today the fragment decides whether someone is logged in by comparing userId with -1. It does this once in view setup, where it hides both cartMainLayout and noProductView, and again in refreshCartState. The -1 value probably only appears after a logout, so a fresh install with no saved userId gets past both checks and is treated as logged in. I'll switch both places to Member.getInstance(mContext).isLogin(). That keeps the fragment's meaning of "logged in" the same as the member model's, so I don't need a second sentinel comparison. I should check that isLogin really returns false for both the unset case and the -1 case. The new comment says so, but the member code needs a look.

Separately, the success callback returns early when "shops" is null, and it skips closing progressDialog. I'll close it before returning and leave the current items and selection as they are, which is what the comment says should happen. CouponFragment has the same early-return leak on a null response, so it gets the same fix.

Tests should pin down three things. With no saved userId, both cart views are GONE. A logged-in user still sees the pay text and a zero price after a refresh. A response without "shops" dismisses the dialog.